News requests sometimes get no answer at all. The service can deliver its success or error callback before the send call has returned the request id and the request has been recorded under it. The callback then finds nothing, and the caller's handler never hears back. Every reply should reach its request, however quickly the service answers.

Today the send path calls api.sendLiveTextNewsRequest, stores the returned id in request.token, and only then puts the request into activeRequests. The callbacks run on a binder thread and call activeRequests.remove(requestId) with no coordination. If the service answers before the send call has returned, remove gets null, and the reply is dropped: handleResponse never runs and no error runnable is posted. The request also stays in the map for good, because nothing removes it later.

I plan to hold the lock on activeRequests across both the remote send call and the put. I also plan to take the same lock around the remove in both callbacks. A callback that arrives early then blocks until the entry exists. It cannot deadlock, because the remote call returns the id on its own and does not wait for the callback. I rule out only putting the request in the map first, since the key is the id the service returns, and I do not have it before the call. The lock is held only for the remove, and handleResponse and the handler post stay outside it. The RemoteException path is unchanged: if the send fails, nothing is put into the map. Other controllers use the same send-then-put pattern and need the same treatment. A test should make a fake service that fires the callback before the send call returns, and check that the request still gets its response or error.